The secondary and primary entities in this world-map overlay pass are drawn through a different helper than the other overlay passes use, and each call passes an extra trailing number whose purpose is unclear. They should share one drawing path so every pass renders these entities the same way.

Right now, in this pass, the secondary entity is drawn first via ViewportRenderer.drawRegion with client.secondaryX scaled by -1018167837. That happens just after the check that throws IllegalStateException when n6 is not -1915905552. The primary entity follows with client.primaryX scaled by -1063483621. Both calls end in a trailing int literal that does nothing readable.

The passes in OverlayRenderer do the same job with ViewportRenderer.drawPlayerOverlay. Projection is also spread across EntityPainter's projectPoint, paint and drawEntity. Two helpers for one job can drift apart, so I am moving both the drawing and the projection into OverlayRenderer. Here I will call OverlayRenderer.drawEntityById with the same scaled index and the same five coordinate arguments, and drop the trailing literal.

Keeping the existing ViewportRenderer helper and pointing everything at it would leave the second path in place, so I am not doing that.

Several things must stay exactly as they are: the secondary-before-primary order, the scaling constants, the n6 guard, and the labelMode read that follows. The other callers of drawRegion still need a look before that method can go.

A test should check three things:
- the secondary entity is drawn only when its branch runs,
- it is drawn before the primary entity,
- both entities land at the same screen positions as before.